The address list adapter's getView uses vague local names: textView and textView2 for the two row fields. Its local geocoder result list is also called addresses, which shadows the adapter's own addresses field and forces this.addresses to reach the data. This makes the code hard to read. Locals should be renamed for clarity, with no change in behaviour.

In getView, the adapter inflates listitem_family_addresses and puts the stored address's name into a TextView called textView. Inside a try block it finds a second TextView, textView2, and creates a Geocoder. It stores the reverse-geocoding result in a local list named addresses, which hides the field of the same name, so the lookup has to write this.addresses.get(position). I'll rename the first view to nameView and the second to addressView, to match what each shows. The geocoder list becomes results, which removes the shadowing. The same kind of cleanup is going on in the activity and the menu and settings adapters, so this file follows that.

This is only a rename. I'm keeping the blocking geocoder call on the main thread, the null check, the get(0) that throws on an empty list, and the catch that only prints the stack trace. The comment already notes these problems, and changing them would alter behaviour. Nothing outside getView uses these locals. I don't think new tests are needed, but existing list behaviour should still pass and the project should still compile.